The FormControl interface has a method called initialize() that actually copies form field values back into the edited entry. The name suggests setup work, which misleads anyone implementing or calling it. It should get a name that says it writes the form back to the entry, across every implementation.

In FormControl, initialize() sits next to validateForm() and applyEntry(). In CategoryDialog it casts the entry to DictCategorySet and sets the category name and default flag from the fields. For an existing entry whose name changed, it also renames the subcategory rows, doubling quotes for the SQL literal. In the panel implementers it only pushes the current object to child tabs. None of that is initialization, and the name sits badly beside applyEntry(), which does the opposite and loads the entry into the form. I'm renaming it to writeEntry(), which pairs with applyEntry() and matches what the dialog bodies do.

This is a pure rename with no behaviour change. The interface and every implementer have to move together, including NoOpStateListener and the panel without @Override, or they stop compiling. The comments in CategoryDialog that mention initialize() need the new name too. Callers in the save path probably still need a look. A test should confirm that a save still writes the fields and renames subcategories only when originalName is non-null and differs from the new text.